When the text passed to `MakeCaps` in `HomeFragment` contains two spaces in a row, the result comes out garbled instead of capitalised. The original text is tacked onto the end of a partly built string. Doubled spaces should be kept as they are, with every real word still capitalised normally.

`MakeCaps` splits the text on single spaces. A doubled space in the middle therefore yields an empty word. The loop over the later words appends a space, then checks whether the word has length 1. Otherwise it falls into the general branch, which probably reads the first character and lower-cases the rest. On an empty word that read fails with an index exception. The catch path, as the current comment describes it, then appends the whole original text after what was already built. So "hello  world" ends up as something like "Hello " followed by "hello  world".

The smallest fix is to skip empty words right after the separating space is appended. Both spaces survive, and the next real word is handled as before. I prefer this to filtering empties out of the split result, because that would collapse the spacing. Only interior empties matter here. Trailing spaces are probably dropped by the split anyway, and a leading space already gives "". A null text still hits the exception path and probably gives "null", so I'll state that in the comment. Tests should check that "hello  world" gives "Hello  World", that "hello WORLD" still gives "Hello World", and that null gives "null".